Creating a misc analysis record can return the wrong id. Right now `create` in MiscAnalysisRepository inserts the row and then reports the context's last generated id, not the id of the row it just inserted. Callers need the id of the row they created, so it should come straight from that insert.

Today `create` builds an insert into MISC_ANALYSIS, asks for ID via `returning`, calls `fetchOne()`, and then throws away the returned record. It takes the id from `dslContext.lastID()` and narrows it with `intValue()`. That is the actual problem. `lastID()` is a separate lookup on the context and isn't tied to this statement. Depending on the dialect and the connection handling, it can report some other insert's id, or a value that doesn't match this row. We already asked the database for the generated ID, so the sound fix is to return it directly.

I'll return the result of the chain itself by calling `.get(MISC_ANALYSIS.ID)` on the record from `fetchOne()`, which is already typed as the column's type and needs no narrowing cast. I'm also replacing the misleading comment. One edge case: `fetchOne()` may return null if the driver gives back no row, and that would now fail with a null pointer rather than silently returning a wrong id. A test should insert two rows and check that each call returns the id that then loads that exact row.